In the planet detail fragment, the loops in onResume and onDestroy call each tab in tabContents "tabAdapter", but these values are BaseFragmentTab tabs, not adapters. The misleading name makes the listener registration code harder to read. Rename the loop variable to match what it holds. Behaviour must stay exactly the same.

In onResume, PlanetDetailFragment walks tabContents.values() and registers every non-null tab that implements Callback as a TradeManager listener. onDestroy walks the same values and removes those listeners before calling super.onDestroy, since the comment says the base class nulls tabContents there. In both loops the variable is declared as BaseFragmentTab but named tabAdapter. That suggests an adapter object when it is really the tab fragment itself, and anyone tracing listener registration could be misled.

I'm renaming the variable to tab in both loops and leaving everything else untouched: the null check, the instanceof Callback test, the casts, the comments, and the order relative to the super calls. The rename is local to each for-loop, so nothing outside needs updating. A broader cleanup, like dropping the redundant null check that instanceof already covers, is out of scope here. Existing tests should keep passing unchanged, and that register/unregister pairing is what they should pin down.